The debugger has three faults. Its timing export is meant to write the header and every row with the separator swapped from commas to tabs, but the file still comes out comma-separated. When the user clicks the Voronoi view, the cell reported is not always the one under the cursor. When a saved cell-index image is read back, cells with larger indices are mapped to the wrong cell. All three make the debugging output misleading, and each should produce the correct result.

In the export routine, both the header format and the per-entry format call format.replace(comma, tab) and throw the result away. Java strings are immutable, so the swap never happens and printf always gets the comma version. The fix is to assign the result back to format in both places. A test should write a small log and check that the header and rows use the replacement separator. It should also check that the escaped percent in "Rel. %%" and the specifiers like %e and %d still format, since the replacement only touches the separator.

In the mouse handler, the hit test checks polygon.getBounds() and polygon.contains against the raw e.getPoint(). Cell polygons are probably in a different coordinate space from the component when the view is translated or scaled, so the raw event point can land in the wrong cell. I'll test both checks against clickPoint, which is probably the event point already converted into polygon coordinates. I need to confirm that clickPoint is computed that way before this loop. The existing comment about overlapping cells still holds, because the loop stops at the first match.

When decoding pixels, the code masks getRGB with 0x0fff. That keeps only 12 bits, so any index of 4096 or more wraps around and picks the wrong cell or the wrong sentinel. Probably save() writes indices into the full 24 RGB bits, so masking with 0xffffff drops only the alpha and gives back the whole index. emptyPixelValue and outsideDomainPixelValue are compared after masking, so I should check that they fit in 24 bits. A round-trip test should save an index above 4095 and read it back.